The checkout screens look up their layouts and strings through a hand-kept `CheckoutResources` holder rather than the module's own generated resource class. Every renamed or added resource needs a matching edit in that holder, or lookups go stale. Checkout code, including the one-tap checkout fragment, should reference the module's resources directly, so the holder no longer needs upkeep.

`OneTapCheckoutFragment` gets its layout ID from `CheckoutResources.LayoutIds.fragment_one_tap_checkout`. It fills the legal text with `CheckoutResources.StringIds.checkout_legal`. That holder is a second source of IDs that has to track the real resources by hand. The fix for this file is to import the module's own `com.torvolio.android.checkout.R` in place of `CheckoutResources`. `getLayoutId` then returns `R.layout.fragment_one_tap_checkout`, and `HtmlLinkUtils.setHtmlWithLinks` gets `getString(R.string.checkout_legal)`. The resource names stay the same, so the fragment should behave exactly as before as long as those names exist under `R`.

One file can't move alone. `RaffleResultsActivity`, `PaymentDialog` and the `OneTapPaymentBinding` class all need the same switch. The binding class is trickier: it also uses `DataBindingIds` and `R2` for include IDs. Those should become the owning module's `R.layout` entries, using fully qualified names where the resource lives in another module. The `CheckoutResources` holder itself probably goes or shrinks later, once nothing else uses it. For checking, a build plus a smoke test that the one-tap checkout screen inflates and shows its legal text with working links is enough.